Every Robolectric UI test class repeats the same setup: start the mock backend, install local activity manager support, allow launcher permissions, then uninstall the support afterwards. The copies can drift apart, and a new test class can easily forget a step or the teardown. The app-hosting setup should be declared once, with each test class stating it in a single line and getting identical before/after behaviour.

Today each test class, including MessagesTest, has a @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and an @After that calls LocalActivityManagerSupport.uninstall(). That is the same eleven lines pasted into StartApp, StartTest, PetDiaryTest, SearchTest, DiscoverTest, MeTest, FriendsTest and probably others. I'll gather it into a JUnit rule, AppHost, in the androidbase test package, and have each class declare a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing special and a rule composes without forcing inheritance; it also guarantees the uninstall runs in a finally block even when the test throws.

In MessagesTest the Backend and LocalActivityManagerSupport imports drop out, as do org.junit.After and Before; Screens stays imported because the test body probably uses it elsewhere. Some other classes keep Backend for direct calls in their tests. The rule must run its steps in the same order as before, and run under the Robolectric runner so the app context exists when Backend.start() is called. The existing tests passing unchanged is what pins this down.